At process start, the image loader is set up on a background thread. An activity that shows an image very early, such as the account icon on the tweet screen, can therefore call the loader before it is initialised. The loader should be ready before any screen can display an image.

In onCreate, the application starts a new Thread. That thread builds an ImageLoaderConfiguration, calls ImageLoader.getInstance().init, and then runs checkVersion. Nothing makes the first activity wait for that thread. If the launcher opens the tweet screen and it calls displayImage for the account icon before the thread has run, the loader is still uninitialised. So correctness depends on thread timing. I could make callers wait for the thread, or have them check for init, but that spreads the problem across every image call. Building the configuration and calling init is probably cheap. I'll do both synchronously in onCreate, before any activity exists, and leave only checkVersion on the worker thread. The class comment and the inline comment need updating to match.

A test should make the start thread lose the race on purpose. It can destroy the loader, hold the loader's monitor while it calls app.onCreate and launches the activity, and then assert that the header still shows "@alice". That blocking works only if init takes that monitor, which is probably so but still needs a check in the library. This proves the screen comes up without waiting on the thread.